Every time the promotions screen resumes, the same promotions show up again in the list. The screen should show each promotion once and reflect only the current set after any reload. Today the list keeps growing with repeated entries as users move away and come back.

Right now onCreateView builds a PromotionRecyclerViewAdapter over an empty list, and onResume dispatches "view_init" to the presenter again on every resume, on top of the first dispatch from onCreateView. Because showPromotions only appends what it receives into the adapter, each resume adds another copy of the same promotions. I don't want to stop re-dispatching "view_init" in onResume, since that is probably how the data stays fresh when the user returns. The fix is for showPromotions to replace the adapter's contents with the incoming list and then notify the adapter. That likely means a replace-style method on PromotionRecyclerViewAdapter, which I still need to check. The cast in showPromotions still depends on the adapter set up in onCreateView.

I'll update the comments in onCreateView and onResume so they describe replacement instead of appending. I also need to handle an empty result, which should clear the list rather than leave old items in place. A test should call showPromotions twice with the same data and check that the item count equals the size of one batch. It should also check that a smaller second batch shrinks the list.